The warning row's generated binding still loads its background drawables and applies backgrounds through our in-house helpers, CompatResources and ViewDimensionAdapters. The rest of the warning rows are moving onto the standard AndroidX data-binding and AppCompat stack. This binding should use the AndroidX equivalents so that it behaves like the other bindings. The enabled and disabled colours and backgrounds must look exactly as they do now.

Today WarningItemBindingImpl does its work in executeBindings. When enabledBoolean is true, it loads the container drawable from DrawableIds.enabledContainerBackground. Otherwise linearLayoutBackground stays null and is applied as null. It picks the title background id from the enabled or disabled drawable and resolves the title text colour through ViewDataBinding.getColorFromResource. Then, under the 0x6L dirty-flag check, it applies both backgrounds and the text colour. The two drawable loads go through CompatResources.getDrawable, and the two background sets go through ViewDimensionAdapters.setBackground. The warning resources are now wired through DrawableIds, ColorIds and LayoutIds to real R resources. So the remaining gap is that this binding depends on our own compat layer rather than the AndroidX one.

The smallest correct step is to swap the two imports for AppCompatResources and androidx.databinding.adapters.ViewBindingAdapter and keep every call's arguments the same. Both have matching getDrawable(Context, int) and setBackground(View, Drawable) signatures. I'm not rewriting the binding by hand with view.setBackground, because that would stop this binding from matching the adapter-based form the other bindings probably follow. The null background on the disabled container must still pass through setBackground without failing. I expect ViewBindingAdapter handles null, but I should confirm it. The build also needs the appcompat and databinding-adapters dependencies, which I should check are declared.

Tests should pin down both states. When enabled, the container gets the enabled drawable and the title gets the enabled background and enabled text colour. When disabled, the container background is null and the title uses the disabled drawable and disabled text colour.